The LastRealActivity test opens the screen by resolving a named intent action through the package manager and asserting which activity answers it. That ties the test to manifest action registration rather than to the screen itself. The test should open the activity directly while keeping the "lastData" extra behaviour.

Right now `open` builds an Intent for the action "com.belririo.oldercare.action.LastRealActivity", scoped to the app package. It resolves that intent with `getPackageManager().resolveActivity`, asserts that the resolved activityInfo name is LastRealActivity, and only then hands the intent to Robolectric. So whether the test works depends on the manifest still declaring that action. The test is meant to check how the screen handles "lastData", not how the intent is routed. The diary helper in the shared base class has the same dependence on action names. I'm moving both to open their screens by class, so this test should do the same.

The simplest form is an explicit `new Intent(RuntimeEnvironment.getApplication(), LastRealActivity.class)`. The optional "lastData" extra stays, added only when it is non-null. `Robolectric.buildActivity(...).setup()` stays as it is. This drops the `Application` and `ResolveInfo` imports, and the doc comment should stop mentioning the registered intent. `assertEquals` is still imported, probably for the test bodies, which I still need to check. The history assertions themselves should stay unchanged.